Several places in the activity code still carry casts that are no longer needed, now that the collections they read from are typed, and compiler and lint warnings flag them. Remove these needless casts so the code reads cleanly and the warnings go away, without changing behaviour.

In the share-photo flow I loop over photoOptionsModel.getTaggedFaces() and cast each element to String before calling split("-----"). The comment says each entry holds at least four fields: the first is dropped and the next three are rejoined into taggedArray. The cast is probably left over from when the list was raw. I still need to confirm that getTaggedFaces() is declared as a list of String. If it is, the cast is dead weight and only produces a warning. Removing it changes nothing at runtime. The split, the index use and the four-field assumption all stay exactly as they are.

The same cleanup belongs elsewhere. One spot wraps data.toString() in a String cast. Another casts it.next() to a Map.Entry that the iterator already yields. I am not restructuring the logic around them, only removing the casts. No new behaviour needs testing. A clean compile plus the existing share, link-accounts and friends-list paths behaving as before is enough.